In a chat, the picture button does nothing: no picker opens, so a user cannot send a picture to the other person. Tapping it should open the system picker for an image. After a picture is picked, a "发送图片" dialog should appear. "发送" should upload the picture and send it as a picture message that shows in the conversation. "取消" should send nothing and leave no spinner behind. A failed upload should stop the spinner and show a toast.

Today the chat route builds `FeedColumnContent` with `null` where the input bar expects its picker launcher, so the picture button has nothing to launch. The "发送图片" dialog body in `ScaffoldContentLambda` already exists. Its cancel hides the dialog and calls `vm.setLoading(false)`. Its send reads `vm.getPrepareData()`, returns if that is null, and otherwise calls `vm.upload`. On success that upload sends a message whose content is "/" plus the first file's URL. On failure it stops loading and toasts "图片上传失败". The route never opens that dialog, though. So I register a `GetContent` launcher for the input bar whose result is read and announced for upload. The route also keeps a remembered flag that follows whether `getPrepareData()` is non-null and shows the dialog while it is set.

The route's own dialog dismissal needs the same cancel behaviour as the 取消 button. Keeping a second inline copy invites drift, so both paths call `ImageLoadAction(vm, 0)`. Send goes through `UploadActionLambda(data, vm, vm.uid, 1)` and `ActionDispatcher(vm, 1, context)`, which probably carry the success and failure handling that is inline now. I still need to confirm they send the same URL form and raise the same toast. A null prepare result still sends nothing. A test should pick a real PNG, press 取消, and check that no dialog or spinner remains and no picture message was added. It should then pick again, press 发送, and check that exactly one new message appears with a URL under the server's /upload/message/ path. The bytes served at that URL should match the file.